Some packages in the source tree reference the app's resources through their own R class, not the app package's R. Today the resource prep script only generates R.java for the app package and for the AAR packages, so those tree packages fail to compile. I want to be able to name such packages when invoking the script, optionally after minSdk and targetSdk, so an R class is generated for each of them too.

Right now the script reads TARGET, the framework path, the framework API level, and optionally minSdk and targetSdk, defaulting those to "21" and "35". It then builds an aapt command that writes R.java into generated-sources/r. According to the header, that covers the app package plus, through --extra-packages, every AAR package. Tree packages that expect their own R holding the app's resources get nothing. The cleanest route is to let the caller pass them through to aapt. I'll take an optional sixth argument, a colon-separated list, since that is the form --extra-packages takes. When it is present, I append another --extra-packages pair to the command. I'll leave it null when absent so the command stays exactly as it is today.

I add the pair after the base options and before resArgs. I'm assuming aapt accepts --extra-packages more than once and merges the lists rather than keeping only the last one. That needs checking against how the AAR packages are passed, probably somewhere in resArgs or nearby; if aapt only keeps one, I'd have to join the lists instead. Because the new argument is positional, callers must supply minSdk and targetSdk to use it, so I update the usage line to show that nesting. A test should confirm that R.java appears in generated-sources/r for each listed package. It should also confirm that a run without the sixth argument produces the same output as before.